The HTML table formatter's `format` method uses cryptic local names (`t`, `v`, `value`, `xx`) that make the code hard to read and maintain. It should be tidied so that each variable name says what it holds: the parameter table, the list of parameter names, each name's values, and the inner loop index. Behaviour and output must not change at all.

Today `format` casts the context to `DefaultQueryContext`, takes its parameter table into `t`, gathers every name with `findNames("*", false)` into `v`, and copies them into a sorted `cols` array. For each column it fetches a `Vector` called `value`, which really holds several values. When there is more than one value, it loops with index `xx` and emits a nested table row for each escaped entry. These names hide the meaning, and `value` being a collection reads like a bug. I am renaming `t` to `parameters`, `v` to `names`, `value` to `values`, and `xx` to `j`. This matches the clarity-only renames going on elsewhere, such as `pendingRows` and `segmentList`.

This is purely a rename. The calls, conditions (`values != null && values.size() > 1`), escaping and string concatenation stay exactly as they are. I am deliberately not switching to generics or a StringBuilder, so the change stays trivially reviewable. I need to make sure the new names don't clash with `cols`, `val`, or the outer `i`, and update every use. A test should pin down that the HTML for single-valued, multi-valued and null-valued parameters is identical to before, including the sorted order.